BattleScene has collected dead code that clutters several hot paths. There are repeated statements that write into throwaway one-element arrays, a local that stores the result of the entry-name lookup but is never read, and several `spare` counters that are declared and never used. They make the update and paint routines harder to read, suggest state that does not exist, and trip unused-variable warnings. Please remove this clutter so the code says only what it does. Game behaviour, drawing order and the cheat-name check must stay exactly as they are.

Near the top of the setup block that builds `blankLeft`, `blankRight` and the alternate patrol and evade routes, the statement `(new int[1])[0] = -1;` appears four times in a row. Each one allocates a one-element array, writes into it, and drops it at once. Nothing refers to these arrays, so they have no observable effect beyond a short-lived allocation. I plan to drop three of the repeats. The one that stays is just as inert, and it could go too in a later pass, but I am keeping this one narrowly to the duplication.

In the update logic there is a cheat-name check. It declares `String[] names` and then assigns to it inside the condition with `(names = findEntryNames(currentUnit))[0].equals("AKKO")`. `names` is never read afterwards, so the assignment only adds noise. I will call `findEntryNames(currentUnit)[0].equals("AKKO")` directly. The important detail is evaluation order. The condition stays `eventDone[0] == 1 && ...`, so the `&&` still short-circuits and `findEntryNames` is still only called while the flag is set. That matches the existing comment, which says the call happens only under the flag and that its first element must not be null. The null assumption and the effect on `doorOpenFlags[0]` do not change.

The remaining clutter is the `spare` locals. There is `int spare = 0` inside the per-lane `j < 50` timing loop that advances `extraIndex`, and one inside the drawing loop that picks `bossFrames` when `laneState` is 5 or 1. There are others in `layoutLanes`, in the bar-drawing routine that computes `barWidth`, `half` and the fills, and at the top of `paintHud`. The background paint method also has `spareA` and `spareB`. None of these is read anywhere in the lines around it. They are primitive locals initialised to a constant, so removing them cannot change any computation, and the Java compiler would reject the edit if any of them were still referenced. In the two loops over 50 entries they also remove a redundant store on every iteration.

I considered whether any of these might be placeholders someone means to use. No nearby comment says so. The layout comment for `layoutLanes` (offset 40, clamped so the right lane plus 25 px fits) refers only to `offset`, `cacheWidth`, `cellWidth` and `centerX`. Keeping unused names around "just in case" only misleads readers, so I would rather delete them.

No other file has to change. All of these are method-local or expression-local, so nothing outside the methods can depend on them. I should still search the class for any other stray `spare` declarations that fall outside the areas I am touching. This cleanup does not need to cover those.

For verification, this change is meant to preserve behaviour, so the checks are a clean compile with fewer unused-variable warnings, plus existing gameplay coverage. Any test should confirm two things about the door unlock. First, with `eventDone[0] == 1` and a first entry name of "AKKO", `doorOpenFlags[0]` still becomes true. Second, with the flag clear, `findEntryNames` is not invoked at all. A frame-by-frame render comparison of the lanes and HUD would confirm that drawing is unchanged.